Several Robolectric test classes (the home, services and apps fragment tests) each carry their own private copy of the same helper that reads a TextView's text by id, and the apps test even has a second overload for dialogs. The duplication is noise and invites drift. The goal is one shared way to read a view's text across these tests, with the existing assertions left as they are.

Right now HomeFragmentTest, ServicesFragmentTest and AppsFragmentTest each declare a private static text(View, int) that calls findViewById, casts to TextView and returns getText().toString(). AppsFragmentTest also has a text(Dialog, int) overload. TestApp already serves as the shared helper holder for these tests (waitFor, findText), so I'm putting one package-private static text(View, int) there and deleting the private copies. Every call site becomes TestApp.text. In HomeFragmentTest that covers the support card button and disclaimer checks and the donate dialog header, which already passes the dialog's android.R.id.content view, so it needs no other change.

I'm not keeping a Dialog overload in TestApp. The dialog assertions in AppsFragmentTest can pass dialog.getWindow().getDecorView() instead, and findViewById on the decor view should find the same views Dialog.findViewById did. That keeps the helper to a single signature. The assertion strings and ids stay as they are, so no expected values change. The TextView import in each test class is probably unused afterwards and needs a look. No new test is needed: if the existing assertions pass against the shared helper, that confirms the refactor.